MaskedBlurTask blends the filtered render back over the original through a mask, but it does this with its own separate blend filter and helper calls instead of the shared two-texture alpha filter the other blends use. The shared filter never sends the shader's invert uniform, so it cannot serve this task as it stands. The mask blend should run on the shared filter, with the invert setting actually reaching the shader. Callers must get the same result as before: with alpha 1 and no invert, black mask areas keep the source, and with invert set the mask's effect is reversed.

Today MaskedBlurTask scales the mask to the render's width and height with BitmapResizer.scale. It builds a MaskBlendFilter from an inline fragment shader whose samplers are source1 and mask1, and sets its sourceReference and maskReference to the two weak references. It sets alpha to 1 and invert to false, then hands the filter to a fresh GPUImage. The shader mixes source toward the filtered color by color.a * alpha * mask red, or by 1 minus the red when invert equals 1. AlphaShaderProgram already carries alpha, two weak references and a variant, which is most of what this needs, so a one-off filter class for this case is duplication.

What stops me from just switching is that AlphaShaderProgram only looks up and sets "alpha". If I point MaskedBlurTask at it, the invert field has nowhere to go and the shader's invert uniform stays at its default. So I give AlphaShaderProgram an invert boolean and an invertLocation. In variant 0 I look up the location after super.onInit(), next to the alpha lookup, because that lookup needs the linked program. In the same variant's draw path I send 1 or 0. Variants 1 and 2 stay untouched, and I update the class comment so it no longer claims all three variants behave identically. Adding a fourth variant or keeping the separate class would both keep two code paths for the same two-texture blend.

The reference fields need care. AlphaShaderProgram names them targetRef and sourceRef, and the draw handles targetRef first. The shader's texture order is source1 then mask1, so I assign the source bitmap's reference to targetRef and the mask's to sourceRef. The names read crossed, but slot order is what matters. I still need to confirm in MultiTextureFilter that the first slot bound maps to the first name in the String array.

Alongside this I replace BitmapResizer.scale with BitmapUtils.resize, keeping the output width and height arguments. The FilterDefaults.create statement, whose result is discarded, becomes a direct ChannelKt.Channel call with capacity 0 and BufferOverflow.SUSPEND. That needs imports of BufferOverflow and ChannelKt. I should check that BitmapUtils.resize scales the same way, since the comment relies on both textures sharing coordinates. MaskBlendFilter probably has no other users afterwards, and that needs a look before it goes.

A test should render with alpha 1 and invert false and check that black mask regions keep the source while white regions take the filtered color. It should then flip invert and expect the reverse. A case where the mask's referent has been collected should show the slot skipped rather than a failure. Variants 1 and 2 should render as before.